When I open the city picker a second time, after the cities are already cached, the list comes up empty. Only the first visit, which fetches from the server, shows hot and normal cities. The picker should show the cached cities on every visit, without needing a new fetch.

Today attempLoadCities fetches only when cityServiceImpl's hot list or normal list is null or empty. The callback for that fetch presumably fills the lists and draws the screen. When both lists are already cached, the method does nothing at all: the activity's hotRegions and cityList stay unset and nothing is built or bound. So a cached visit gives a blank screen. The doc comment even says so outright.

I'll add an else branch that reads getHotRegions and getNormalRegions into hotRegions and cityList, then calls addHotCities, buildList and bindList. This reuses the same building steps rather than forcing a refetch, which would make the cache pointless. I still need to check that the success path calls these same three methods in the same order, and that they don't assume state only the fetch sets up. The doc comment should be reworded to describe the new behavior. A test should load the picker once, then reopen it with the cache filled and assert that the list shows both hot and normal cities without another request.